Pressing OK on the score submission form freezes the game whenever the score server is slow or silent. The form keeps waiting on the network, and the player is not returned to the menu until the request ends. A server reply that is not 200 is treated as a successful submission. On top of that, the global scorecard puts the player's name and email into its URL as they are, so a name with a space or an email with "+" reaches the server altered. OK should return to the menu at once, and both requests should carry the player's details intact.

Right now the OK branch of ScoreForm's command handler calls submitScore directly, then calls midlet.canvas.showCountrySelect. submitScore opens the connection and blocks on getResponseCode, so the host's event thread waits for the network and the screen change is held up behind it. The code counts any response code as success and never closes the connection. It also calls closeStore inside the try, so a RecordStoreException skips it. GlobalScoreCard separately builds its query string from the raw playerName and email, while ScoreForm already has a urlEncode helper that turns a space into %20 and escapes "+".

MIDP's HttpConnection gives me no timeout to set, so the fix is to run submitScore on its own thread and let showCountrySelect go ahead straight away. A plain anonymous Thread is enough for a single request. I also want anything other than HTTP_OK to take the existing "Connection Failed" path, the connection closed in a finally block, and closeStore moved out of the try. I'll widen urlEncode from private to package access so GlobalScoreCard can encode both fields with it. The global request keeps the space in the name, unlike submission, which swaps spaces for underscores. I'll close the input stream there too.

Because the score is now saved when the background request finishes, the tests can no longer check scoreValues right after OK. They should await it. The existing success test should also open the global scorecard and confirm the server was asked for "JO SMITH" and "jö+1@mail.example". A new test needs a loopback ServerSocket that accepts the request but never replies, which means Phone.proxy has to lose its private modifier. That test has to show the canvas and menu state 0 come back while the server is still silent. Once the socket is closed, it should show the failure text appears and the score is still saved.